The DFU screen tests leave two behaviours unchecked. If the firmware download is still running when the screen first checks for it, the screen should wait for it to finish and not queue the same download a second time. When the user leaves the screen, its Bluetooth LE scan should stop and not keep running in the background. Both failures would go unnoticed today: duplicate downloads waste data, and a leftover scan drains the battery. I want tests that catch either one.

The current happy-path test checks that one download request goes out with the firmware URL and the expected destination. It then writes a valid zip stub into the destination, idles the main looper for two seconds and moves on to the bootloader dialog. The request never sits in a running state, so a screen that polls, finds no file and enqueues again would still pass. Nothing checks the request count after that first one, and no test covers the scan when the activity goes away.

For the download case I extend the existing test rather than write a new one, because it already sets up the vehicle, the settings and the shadow DownloadManager. I record `requestCount`, set the shadow request to `STATUS_RUNNING` and idle five seconds so the screen's check has time to fire. Then I write the file, set `STATUS_SUCCESSFUL`, idle as before and assert the count has not changed. That pins "waited for, not queued again" while the rest of the flow still runs to `isFinishing`.

For the scan I add a separate test. The firmware file is already present, so no download interferes. With `FakeHud.phoneReady()` set, the test launches `DfuActivity` through a host activity, the same way the app does. It asserts the shadow LE scanner holds exactly one callback, then drives pause, stop and destroy and asserts the callbacks are empty. This does not pin which lifecycle step stops the scan, only that leaving the screen stops it. I expect the activity already handles both cases. If either test fails, the activity needs a look.